Several composable wrappers treat their no-argument callbacks as `Computable`. Everything around them passes and expects plain Kotlin no-argument lambdas. When one of these wrappers receives such a lambda, the cast or the constructor signature does not match, and the screens that rely on it can break.

The affected paths include the status text, MCP status row, data source list, progress counter and the other cases that forward a callback. Every such path should accept the standard Kotlin zero-argument function type end to end. Callers should then be able to hand over ordinary lambdas without wrapping or failing casts.

`SwitchLambda4` chooses one of 29 composable calls from `bits`. Cases 0 to 28 are explicit, and any other value, negatives included, goes to the default branch. Several branches cast one of the captured values to `Computable` before forwarding it:
- case 2 casts `payload` for `BrowserCardKt.StatusText`.
- case 13 casts `payload` for `StoreWriter.renderStatusRow`.
- case 15 casts `obj` for `ListWriter.DataSourceList`.
- case 22 casts `obj` into `supplier`, next to a `LiveWidgetRepository`.
- case 24 casts `obj` next to a `ComposableLambdaImpl`.
- the default branch casts `payload` for `ThemeColors.ProgressCounter`.

The dedicated constructor, which always selects case 15, also declares its `input` parameter as `Computable`.

The problem is probably a type mismatch. The values that reach these slots are most likely Kotlin no-argument lambdas, which implement `Function0`, and the composables they feed probably take `Function0` too. A cast to `Computable` compiles because the captured fields are loosely typed, but it can throw at runtime once a real lambda arrives. The constructor signature also forces callers to produce something they do not naturally have.

I will change every one of these casts, and the case-15 constructor parameter, to `kotlin.jvm.functions.Function0`, and import that type. I considered a small adapter that wraps a `Function0` in a `Computable` at the call sites. That would keep two parallel callback types alive and add an allocation on every recomposition. The surrounding wrappers are moving the same way: `ContentCollector`, `ContentLambdaWrapper`, `ChatScreenContent2`, `StatusContent`, `SectionContentLambda2` and `LocalizedContentProvider` all switch their callback fields and constructors to `Function0`. The type should be consistent across the whole chain rather than bridged in one place.

The casts stay unchecked at compile time, so any caller that still builds `SwitchLambda4` with a real `Computable` that is not a `Function0` would fail at the cast. The case-15 argument order also needs care. The comment there says the `List` sits in `payload` and the callback in `obj`, so I must change the cast on `obj`, not on `payload`. Cases 22 and 24 likewise take the callback from `obj`, while cases 2, 13 and the default take it from `payload`. The other arguments in each branch, the `Composer` cast and the `interleaveBits(signal | 1)` flag, stay exactly as they are. Beyond the files changing alongside, every constructor call site for these wrappers still needs a look to confirm it passes a `Function0`. The target composables' parameter types should be checked too.

A test should build `SwitchLambda4` with a plain Kotlin lambda for each affected `bits` value: 2, 13, 15, 22, 24, and one out-of-range value, both above 28 and negative. It should then invoke the wrapper with a composer and confirm there is no cast failure. It should also confirm that the exact lambda instance reaches the target composable in the right argument position. For case 15, the test should use the `List`-plus-callback constructor, verify that `bits` is 15, and verify that the list and callback arrive in that order.